When the view changes or the edges are cleared while the edge worker is partway through an edge, that edge can still land in the edge list after the clear. The next frame then draws a stale silhouette edge from the old view. Clearing should wait until the worker has finished the edge it is on, so nothing from the old view remains afterwards.

Today EdgeProcessor.clear() and viewChanged() empty _edges (and _new_edges, the heuristic points and shades) without taking _access_lock. The worker holds that lock while it processes an edge. So a clear can run in the middle of that work, and when the worker finishes it adds its edge to an already-emptied _edges. That edge belongs to the previous view. The fix I want is for both methods to take _access_lock around their clearing. They then block until the worker's current edge is in, and they wipe it too. This is better than checking a frame number on insert, because the lock already marks "edge in progress". The related change to removeFirstEdge, which unlocks at entry so a frame can draw between edges, keeps the worker from holding the lock for too long.

The test should pin this down in Illus3DTest. The test thread stands in for the worker and holds the lock, then starts clear or viewChanged on another thread and waits until that thread is WAITING. While still holding the lock, it adds a late SilhEdge and then releases the lock. After joining, the test asserts that the late edge is not in _edges. It does this for both methods, and a timeout guards against deadlock.